While the bug simulation animates, each frame asks the canvas for a fresh graphics context and never releases it. The oscilloscope view does the same per sample. Over a long run these unreleased native drawing resources pile up. Animation should keep running without leaking a context on every redraw.

In IterateBug, when the display mode is ANIMATION_DISPLAY and the tick counter hits the animation interval (or the interval is 0), the code calls bugCanvas.update(bugCanvas.getGraphics()). getGraphics hands back a new Graphics object each time. That context wraps native resources and must be disposed by whoever obtained it, and nothing here ever does. With an interval of 0 this happens every tick, so the leak is continuous. I'll hold the context in a local g, pass it to update, then call g.dispose() once update returns. I won't go through repaint instead: that would make the redraw asynchronous and change when frames appear relative to the simulation loop.

The same pattern exists in OscilloscopeCanvas. Its per-sample plotting calls getGraphics() twice inline for the erase and the redraw. Its other drawing paths obtain a context and never free it. Those need the same fix: one context per operation, disposed at the end. Any Graphics that paint() receives from AWT must not be disposed. A test should drive many animation ticks and check that the frames still render correctly.